The control center's service and preferences are being moved onto clearer names. The pad edge becomes a typed setting, and the odd "static"-suffixed helpers and the vaguely named reset and torch calls get clearer names. The drag listener still uses the old accessors. It should read the pad's edge from the new preference and restore the panel through the renamed position-reset call. Without that, the gesture handling stops compiling and the rename cannot land.

The drag listener reads the side from the preferences on every touch event through getSide(). That lets an edge change take effect mid-gesture. On release it either hides the control center or calls resetViews to snap the panel back, depending on visibility and fling direction. For the left edge it hides on negative X velocity, for the right edge on positive X velocity, and otherwise on positive Y velocity. The preferences class now exposes getPadEdge(), documented as 0 bottom, 1 left, 2 right. The service's reset helper is being renamed to resetControlCenterPosition, which says what it actually does. So this listener has to follow both renames.

I'm keeping the behaviour identical: same per-event read, same velocity comparisons, same branch structure. I also update the Javadoc on the side constants so it names getPadEdge(). I won't collapse SETTINGS_SIDE_LEFT/RIGHT into the preference class here. The meaning of the values probably lines up with the new doc, but that is worth a check against the constants' values. Other callers such as the screen-state and action receivers are moving to the renamed attach, detach, torch and refresh methods alongside. Any remaining reference to the old names elsewhere still needs a look. A test should pin down that each edge hides on an outward fling and otherwise resets the position.